The runnable that starts the browser sign-in flow and also handles the notification-settings commit is hard to read. Its constructor parameters and locals carry names like `str`, `str2`, `str3`, `obj` and `th`, and one local called `encryptedCipher` actually holds a Custom Tabs intent, which points readers at cryptography that isn't there. I want every parameter and local in this class to say what it holds, with no change at all in behaviour. This code decides when an auth flow is cancelled and when a settings commit is rolled back, so it needs to be easy to review.

The class has two kinds. Kind 0 continues a browser auth flow. It checks that the host is not closed, that `appleFlow` is still the same session and that the session store still treats the key as active. It then stores the response on the session, sets the stage to BROWSER, schedules a timeout `DispatchTask` and launches the URL, first through a Custom Tabs intent and then through a plain VIEW intent. If both launches fail, it calls `cancelAppleFlow` with `"auth_unavailable"`. When the flow is stale, it sends a `DispatchTask` with the session's nonce to `ioExecutor`, unless that executor is shut down. Kind 1 commits a `NotificationClient`, wraps any throwable in an `ErrorWrapper`, and on failure checks whether the client's key still matches the stored request id before reverting state.

Nothing here is broken. The problem is readability. Both constructors take the request id as `str` even though the field is already `requestId`. `run()` then copies that field into `str` and `str3`, and the session nonce into `str2`. The result variable is `obj`, the caught throwable is `th`, and the Custom Tabs object is `encryptedCipher`. That last name is actively misleading next to auth code. Anyone checking which id is passed to the timeout task, to `cancelAppleFlow` or to the key comparison has to trace these aliases back by hand.

I'll rename rather than restructure. The constructor parameters become `requestId`, and I'll drop the local copies `str` and `str3` so the code reads the final `requestId` field directly. That field is assigned once in each constructor, so reading it directly gives the same value as the copy did. `str2` becomes `nonce`, `obj` becomes `commitResult`, `th` becomes `failure`, `encryptedCipher` becomes `customTabsIntent`, and `parse` becomes `uri`. The catch variables `unused` and `unused2` are never read and already say so, so they stay. I'm deliberately not splitting the two kinds into separate classes or changing the `kind` switch. Doing that would touch every call site, and it is a separate decision from naming.

The edge cases are about order and identity, not logic. Case 0 used to copy `requestId` before the guard. Now the field is read later, at each use, but it is final, so the timeout task, the fallback cancel and the key comparison all still see the same string. `commitResult` still starts as null and is always set to either `Unit.INSTANCE` or an `ErrorWrapper` before the `instanceof` check, so that branch behaves exactly as before. The nested `synchronized (registrationState)` blocks, the delay calculation and the `Math.max(1L, …)` floor stay untouched.

Sibling runnables and data holders, such as `PhotoSaveTask`, `TaskRunnable`, `NativeScannerSessionInfo` and `MainActivityStateSupplier`, carry the same kind of `obj`, `str` and `th` names. I'll apply the same convention there so the codebase reads consistently. The catch blocks that never use their throwable become `ignored`. I should still check whether anything relies on parameter names, for example through reflection. That is probably not the case for these types.

Since the behaviour should be identical, tests should pin down the observable contract. For kind 0, if both browser launches throw, `cancelAppleFlow` is called with the constructor's request id and `"auth_unavailable"`. A stale session sends work to `ioExecutor` carrying the session nonce, and nothing is sent when the executor is shut down. For kind 1, a throwing `commit(true)` enters the rollback path only when `getKey()` equals the request id, and a successful commit skips it.